The room list screen still calls the co-room API through `CoRoomApi.getInstance()`, unlike code that reaches the service via `CoRoomApi.getApiService()`. Both room-list requests should go through that accessor so the screen stays consistent with the API class and keeps loading rooms.

Today `loadRoomList` asks `CoRoomApi.getInstance()` for the prime study room by lecture id. It then flatMaps into `requestRoomList`, which casts the response's `getDataWhenSuccess()` to `ZixiBriefInfo` and uses its id to fetch the list through the same `getInstance()` path. The service is meant to be reached through `getApiService()`, so both calls need to go through that accessor. I'm not going to keep a mix of old and new access in this screen.

The change is a swap of the accessor in the two call sites. The chaining, the raw `ObservableSource` return and the cast stay as they are. Other callers of `getInstance()` across the project still need a look. A test should confirm that the lecture id reaches `getPrimeStudyRoomId`, that the returned id drives `getPrimeStudyRoomList`, and that the observer still receives the `CoStudyRoomList` response.